In the app list adapter, the row-binding code holds the item's package name in a one-letter variable, `s`, so the code doesn't say what it holds. The project is doing a naming cleanup across activities and adapters so readers can see what each value is. This spot needs a descriptive name, and behaviour must not change.

In `AppItemProvider.convert`, the item is cast to a String and stored in `s`. That value is then passed to `AppUtils.getAppIcon`, `AppUtils.getAppName` and `getPackageTime`, and it is also written into `tvAppItemText`. Each of these uses treats it as a package name, so `packageName` is the accurate name. It fits the other renames in this cleanup, such as `houzhui` becoming `suffix`, `deletePicture` becoming `deleteVideo`, and a loop variable renamed to `uri` and a parameter renamed to `path` where that is what they hold.

This is only a local rename inside one method. Nothing public changes, so callers and layouts stay the same. I have to replace all four uses so none still points to `s`. A compile check is enough here. If a test exists, it should confirm that each bound view gets the same icon, name, date and package text for a given item as before.